When verifying a phone number, the app sometimes sends the wrong number to the backend. It uses whatever is stored in preferences instead of the number being verified right now. If getting the ID token fails, the progress dialog stays up and the user has no way to go on. Pressing resend several times can also leave more than one countdown running, so the timer display jumps around. Verification should send the number the user is confirming. A failed token fetch should clear the spinner and return the user to the verification dialog. Only one countdown should ever run.

In the token listener, the successful branch calls either ApiClient.changeAccountNumber or ApiClient.verifyFirebaseToken, depending on AppSettings.isFirstLaunch. Both calls read the number from AppPreferences.getPhoneNumber(). That stored value is probably not updated until later in the flow, so on a number change it can still hold the old number. The fragment already has phoneNumber for the number being verified, and I'll pass that to both calls instead. The failure case of the token task does nothing at all, so alertProgress keeps spinning forever. I'll add an else branch that dismisses alertProgress if it is non-null and showing, then calls showNumberVerificationDialog() so the user can retry. I am not going to add error reporting here, because re-showing the dialog is enough to recover.

startTimer() creates a new CountDownTimer and assigns it to countDownTimer without stopping any timer that already exists. The old timer keeps ticking and writing to the same UI. I'll cancel the existing timer when it is non-null before creating a new one. Tests should check three things. With a stale stored number, the API calls should receive phoneNumber. A failed token task should close the progress dialog and reopen the verification dialog. Calling startTimer twice should leave only one timer running.